A tax calculation task carries its accumulators and per-category lookups such as the net tax algorithm map, but not the tax category records themselves. Code working on a task needs the full category objects to resolve formulas and accumulator data, so the task should carry them.

TaxTaskEntity today holds the task's accumulator set (accSet) and maps keyed by tax category id, such as netTaxAlgoMap. It has no field for the tax category records. Any code that needs category fields beyond those maps would probably have to query them again per task. The formula node builders, whose resolveParams and queryCalElements methods take a category id or the task, are likely the ones that need this.

I am adding a final List<DynamicObject> that starts empty, with a getter only. Callers fill it in place, so it is never null. The other collections use setters, but a fixed list avoids swapping references halfway through a run. DynamicObject is the platform's own record type, so the list can hold the loaded categories directly without a wrapper. The class is Serializable, so DynamicObject's serializability still needs a check. The code that loads task categories must add to this list. A test should confirm the getter returns a non-null empty list, and that it later holds the loaded categories.